The Horizon organization adapter ignores roles. Roles and their user assignments are stored in TO_HORIZON_ROLE and TOR_HORIZON_USER_ROLE. Even so, asking for the role root, a role by id, the roles under a parent, a user's roles or a role's users always returns nothing or null. As a result the user picker shows no role tree, and a flow node that names a role as its handler gives no one any work. Roles should behave like departments, groups and positions. There should be one root, role_root, with no name, and every role should sit directly beneath it, sorted by name.

Today the query class that reads the TO_HORIZON_* tables on the tenant's data source answers every role question with a stub. findUserByRoleId and findRoleByParentId return empty lists, findRoleByUserId does too, and getRoleRoot and getRoleById return null. The class comment even says the org tables have no roles. The database does have TO_HORIZON_ROLE with ROLE_NAME and a TOR_HORIZON_USER_ROLE link table keyed by USER_ID and ROLE_ID. So the gap is in the code, not in the data.

The class already describes departments, groups and positions as OrgTable descriptors. Each one holds a type letter, a table, a name column, a link table, a link column and a root id. The shared helpers (findUsers, orgDatas, root, toDb) are built on those descriptors. My plan is to add a ROLE descriptor of type "R" on TO_HORIZON_ROLE/ROLE_NAME, with link table TOR_HORIZON_USER_ROLE/ROLE_ID and root "role_root". With that in place, findUserByRoleId can delegate to findUsers and getRoleRoot can return root(ROLE), the same as the others.

Roles differ in one way: they have no levels, so there is no PARENT_ID to filter on. I will not reuse the hierarchical parent query. Instead I will use a plain SELECT of R.ID and ROLE_NAME AS NAME. findRoleByParentId returns every role ordered by ROLE_NAME, but only when the parent maps through toDb to ROOT_NODE_ID. Any other parent, including a real role id, returns an empty list, because roles have no child roles. getRoleById goes back to root(ROLE) for the root id. Otherwise it looks the role up by ID and returns null when nothing matches, rather than throwing. findRoleByUserId joins the link table on USER_ID and also orders by name. I still need to check how orgDatas fills the parent id for these rows, since there is no PARENT_ID column. Probably it falls back to the table's root, which is what the tree needs.

The cache side has to agree. HorizonAdapterInit's roles() currently returns nothing, and it needs to build the same shape: a nameless root "role_root" of type "R", then each role under it, by name, with its active users attached. Its user mapping filters to active users ordered by ORDER_NO. I should compare that with how findUsers filters for the other org types, so that cached and direct results don't drift. The workflow expansion in HZWork also needs an "R" branch, so that a role handler becomes one work item per member user. The designer's name lookup should resolve a role id to its name.

I also have to keep the root ids consistent: "role_root" here, in the cache builder, and in the picker. The class comment needs a rewrite too. It should list role_root next to dept_root, grop_root and position_root, and say that roles are flat and sorted by name.

Tests should pin down several things. Inserting a role and one assignment should make the picker tree include role_root and that role. The tree and search results should stay identical after the cache settings are saved and the org data is rebuilt. A flow whose node author is R_<roleId> should produce one todo per assigned user, with subject type R and the role id. And getCnName should return the role's name.